The password rules adapter keeps its own private copy of whatever list it is given. The list the screen holds and the list the adapter shows can therefore drift apart. The adapter should show exactly the list it is given, both at construction and on every update.

Right now `PasswordAdapter` owns a final `ArrayList` and fills it through `updateItems`. That method copies `newItems` first, because the caller might pass the very list the adapter already holds, and clearing it would wipe the source. It also turns a null argument into an empty list. The copying means any in-place change the caller later makes to its own list is invisible to the adapter. I want the adapter to hold the caller's list by reference instead. The constructor and `updateItems` will simply assign `items`, and `updateItems` will then call `notifyDataSetChanged()`. With plain assignment, passing the same list back is harmless because nothing is cleared, so the aliasing comment and the `ArrayList` import can go.

The trade-off is null. A null list was previously turned into an empty one and is now stored as is. I still need to check `getItemCount` and `onBindViewHolder` for their null handling, and check what callers actually pass. A test should confirm that the adapter reflects the caller's list after `updateItems`, including when the same instance is passed again.